The profile-setup listeners, including the school picker's item-click handler, do their null and initialization checks through calls like `ph.h_2.f`, `ph.h_2.e` and `ph.h_2.k`. Nobody reading the code can tell what these do without going to find that class. I want these checks written as the standard Kotlin runtime checks under their readable names, used the same way in every one of these listeners. Behaviour should stay the same: same values checked, same labels, same failure path when `presenter` is missing. Someone maintaining the form should be able to understand each guard at a glance.

In this click listener, both branches start the same way. They pass `setupProfileFragment` to `ph.h_2.f` with an empty label. Then they look up the school `AutoCompleteTextView` through `findCachedViewById` and pass it to `ph.h_2.e` with the view name as the label. When `presenter` is null, the university branch calls `ph.h_2.k("presenter")` and then `throw null`. Judging from the arguments and from where the calls sit, these are probably a parameter null check, a null check on an expression's value, and an error for a lateinit property that was never set. The class and method names say none of that, which is why they are unclear.

I'll map each call directly to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `k` becomes `throwUninitializedPropertyAccessException`

The arguments and the label strings stay exactly as they are. I considered two alternatives. One is renaming the `ph.h_2` methods in place. The other is deleting the checks outright because the fragment is never null in practice. Renaming would still leave a private copy of a utility that the Kotlin runtime already provides. Deleting would quietly change failure behaviour if a cached view lookup ever returns null. Using the standard names keeps the semantics and makes the intent obvious. It does mean adding the `Intrinsics` import.

The edge case I care most about is the `presenter == null` path. `throwUninitializedPropertyAccessException` always throws, but Java can't know that. So `throw null` has to stay after it, or the switch case would fall through into `default`. The empty-string labels also stay as they are, even though they produce uninformative messages.

The same substitution is needed in the sibling listeners that use these helpers: the dismiss listener, the pending spinner task, the scroll-to-error touch listener, the rank click listener, and probably others in the same package. After that, I still need to check whether anything else references `ph.h_2`. Only then can it be removed.

A test should pin down two behaviours:
- Selecting a university with no presenter set throws `UninitializedPropertyAccessException` mentioning "presenter".
- A normal high-school selection still sets `highSchoolCode`, hides the error view, and updates `tvRegister`'s enabled state from `isFormValid()`.